The login screen leans on helper calls with unclear short names: `d_2.b()` for the app name, `ToastUtils.u` for toasts, and `SpanUtils` chains of `.a`/`.p`/`.i`. It also imports the button-state helper from a package that no longer fits where the login verification code lives. These calls probably don't resolve against the utility library the project builds with, and they can't be read without digging. I want the screen to use the library's ordinary, documented calls and the proper home of the button helper, with every toast, hint and agreement text behaving as before.

Today `LoginActivity` gets the application name for the account hint through `d_2.b()`. It shows its two toasts through `ToastUtils.u`: "抱歉您的手机不支持一键登录,为您自动切换别的登录方式" when one-click login is unavailable, and "请阅读并同意相关协议" when the agreement box isn't ticked. The agreement line is built with a `SpanUtils` chain of `.a`, `.p` and `.i`, with `setClickSpan` calls in between. None of these names say what they do, and they probably don't match the public API of the blankj utilcode version in use. The import of `ButtonStateHolder` from `widget` also points somewhere the login helper doesn't belong, since the password and login button rules plus the SMS code sender sit in a `verify` object.

The cause is the same in every case: the call sites name things the build can't rely on. The fix is to name the real operations. `AppUtils.getAppName()` gives the label for the hint. `ToastUtils.showShort` covers both messages. `SpanUtils` gets `append`, `setForegroundColor` and `create`. The import moves to `verify.ButtonStateHolder`.

I'd rather not add a local wrapper that keeps the short names alive. That would only hide the unclear API one layer down, and the neighbouring view models (`MessageCenterVM`, `MessageDescVM`) are getting the same treatment with `AppUtils.isAppDebug()`, `LogUtils.d` and `showShort`. Keeping all modules on the library's plain names is more consistent than a shim in each one.

The span chain needs care, because `SpanUtils` styles the segment that was appended last. Each `append` has to be followed directly by its `setForegroundColor`, and the click span has to sit right after the colour of the agreement title it belongs to. Otherwise the colour or the tap target lands on the wrong words, and "和" could become clickable. I keep the grey `#FFB8B8B8` for the plain words and `R.color.stock_kline_setting` for the two titles, in the same order. The `LinkMovementMethod` line stays as it is, since it is what makes the click spans receive taps. `showShort` gives a short toast; I assume that is the duration `u` had. The hint uses `String.format` on `R.string.hint_account_login`, so `getAppName()` only needs to return the label. Both account layouts, `AccountLayoutBinding` and `GzAccountLayoutBinding`, carry the same hint code and must both change.

Beyond this file, I need to check that every method `LoginActivity` calls on `ButtonStateHolder` exists on the `verify` object with the same signatures: `updateButtonState`, `refreshButtonState`, the code senders and the nested `Updater`. Any other screen still importing the old package needs the same move. I also need to make sure no remaining caller in this module still uses `d_2` or the short `ToastUtils` and `SpanUtils` names.

A test should pin down four things. The account hint contains the app's label. The unsupported one-click path shows its toast and switches `loginType` to 3. The agreement text has the two titles in the highlight colour, and a tap on each title fires the matching span (`ProductAgreementSpan` or `PrivacyAgreementSpan`) while the plain words don't react. The submit button is enabled only when both fields hold text.